The local metadata database class no longer fits the code around it. The repository now gets its DAO by calling `localMetaDataDao()` on the database, and that DAO expects the `local_metadata` table and its change notifications. The current implementation instead exposes a `metaDataDao` property and is wired through unclear types and one-letter overrides. The database needs to open on the standard Room API at schema version 3. It must create the table with the columns the DAO reads, and its observers must fire on writes. Older database files can be discarded, because the records can be rebuilt from the files.

Today `LocalMetaDataDatabase_Impl` builds its DAO lazily as `MetaDataDao(this)` and exposes it through the `metaDataDao` property. It overrides methods named `d`, `e`, `f`, `l` and `n`, and it is unclear what they are meant to be. `d` returns two `MetaDataAutoMigration` steps, 1→2 and 2→3, and ignores its map argument. `e` builds a `j_2` with the `local_metadata` table name. `f` hands back a `MetaDataOpenDelegate`. `n` registers `MetaDataDao` against `v_2.d`. The base class is moving to `RoomDatabase`, with an abstract `localMetaDataDao()` function. The new `LocalMetaDataDao` in `app.camera.metadata` takes the database, queries through `database.query`, and writes through `openHelper.writableDatabase`. So none of these overrides match anything the base class asks for any more. That mismatch is the actual problem.

I plan to implement the three things `RoomDatabase` requires: `createInvalidationTracker`, `clearAllTables` and `createOpenHelper`. I will keep the lazy holder, now around `LocalMetaDataDao`, and return it from `localMetaDataDao()`. That keeps the existing promise that the DAO is created once and cached. The invalidation tracker must name `local_metadata`. The DAO's `observeAll` goes through `RxRoom.createFlowable` on that table, and every write calls `refreshVersionsAsync`. If the table name is wrong, observers never re-emit. `clearAllTables` only has one table to empty.

For the open helper I will wrap a `RoomOpenHelper` with a delegate at version 3. Its `createAllTables` must create `local_metadata` with exactly the columns the DAO reads:
- `object_id` as a non-null text primary key
- `created_at` as a non-null integer, read as epoch millis
- `is_favorite` as a nullable integer, since the DAO checks `isNull`
- `file_type` as a non-null integer, since the DAO ORs and ANDs bitmasks into it

It also writes the `room_master_table` row with the identity hash `local_metadata_3`, and passes the same string to the helper as both identity hash and legacy hash so the check on open agrees. `onOpen` has to set `mDatabase` and call `internalInitInvalidationTracker`. Without that, the tracker never attaches and the Flowable stays silent.

The alternative the existing code suggests is to keep step-by-step migrations from 1 and 2 up to 3. I would rather not carry hand-written migration SQL for a cache. The table is derived data: `syncDatabase` rebuilds the records from the files on the phone. So an older file can simply be dropped and recreated. `dropAllTables` drops `local_metadata` for that. Everything depends on the repository's Room builder allowing destructive migration, and I still need to confirm that the builder call actually sets it. Otherwise opening a version 1 or 2 file will throw instead of rebuilding. `onValidateSchema` will return a valid result unconditionally, so the identity hash is the only guard against a mismatched schema at version 3.

Other places need a look as well: anything still referencing `metaDataDao`, `MetaDataDao`, `MetaDataAutoMigration` or `MetaDataOpenDelegate`. I also have to check that the repository imports the database from `net.grandcentrix.ola.room.metadata`, as the repository change indicates.

Tests should pin down several behaviours:
- A fresh database creates the table, and an insert round-trips through `findById`, including a null `is_favorite`.
- `addImageQuality` and `removeImageQuality` set and clear bits in `file_type`.
- `observeAll` emits again after `replaceAll` and after `deleteByIds`.
- `clearAllTables` leaves the table empty.
- Opening a database file at version 2 ends up as an empty version-3 table rather than a crash.